The thread query models still hand nested child models to their mutating visitor through the older `visitModel` call. Every model should go through the visitor's single general entry point instead, so traversal is uniform and the old call can eventually be retired.

In `PinnedThreadsQueryModel`, the visiting method checks `getPinnedMessageThreads()` for null and passes it to `visitor.visitModel`. It casts the result back to `PinnedMessageThreadsModel`, and it makes a copy through `ModelHelper.ensureCopy` only when the returned instance differs by reference. The same pattern appears across the sibling thread query models. I am moving all of them to `visit` together, so no model is left on the old entry point. Keeping a shim that forwards `visitModel` to `visit` would leave two paths, and I'd rather not keep both.

Only the call changes. The null skip, the cast, the identity comparison and the lazy copy all stay as they are. The cast still needs the visitor to return the same model type. Other models and the visitor implementations probably also need a look, because overrides of the old method would stop being called. A test should check two cases: an identity visitor returns the same instance with no copy, and a replacing visitor produces a copy that holds the new child.